The battery receivers and helper classes in this app use clumsy parameter names like paramBatteryBoostFragment, paramContext and paramIntent, plus oddities such as task2 and a listener called SpeedClickListener2. This makes ChargingStateReceiver and its neighbours harder to read and review than they need to be. I want these parameters and names to read naturally, so the code says what each value is, with no change at all to how battery broadcasts are handled or what the screens show.

ChargingStateReceiver takes its owning BatteryBoostFragment through a constructor parameter named paramBatteryBoostFragment and stores it in the final field fragment. Its onReceive takes paramContext and paramIntent. On a BATTERY_CHANGED broadcast it reads level, scale, status and plugged from the intent and updates the shared static state in BatteryBoostFragment. The param prefix carries no meaning, and it makes every intent read longer than it has to be.

The fix is a pure rename. The constructor parameter becomes fragment, so the assignment has to be written as this.fragment = fragment, or it would just assign the parameter to itself. The onReceive parameters become context and intent, and every read from the intent switches to the new name. I won't touch the logic or the comments. That covers the percentage arithmetic, the over-100 check, the early return when batteryStatus equals status, and the case 2 path that sets charging from plugged == 2. Mixing behaviour changes into a rename would make the review much harder. The same treatment applies to BatteryLevelReceiver, RunningAppsLoader and ToastShowRunnable's task2. SpeedClickListener2 becomes BoostClickListener, and wherever it is constructed has to follow, probably in BatteryBoostFragment.

There is no new behaviour to test. The main thing is that the project still compiles with every reference to the renamed class updated. A quick check should confirm that a BATTERY_CHANGED intent still produces the same speedPercent, for example level 150 with scale 200 gives 75. It should also confirm that the charging flag is still set only when plugged is 2.